The messages file-save helper does not compile against the current shared utilities. The PDF utility's download method now uses different parameter names, and the string lookup no longer works as an extension on a resource id. Callers across modules must be updated so that saving message attachments builds and behaves as before.

Today FileMessage.saveToStorage first checks that the resolved file lies inside messages_files. It then prefers inline content over downloadLink, and an empty value counts as absent. Otherwise it returns an error. The download call passes coroutineContextProvider, file and url as named arguments, and the error message uses R.string.messages_error_open_file_title.getString(). OneMediaPdfUtility now takes contextProvider, pdfFile and downloadLink. Other callers such as LoadAndSavePdfToStorageUseCase and the MainViewModels are moving to those names, and the string helper is probably a plain getString(resId) function now.

I only rename the named arguments and switch both error branches to getString(R.string.messages_error_open_file_title). The path check, source precedence and empty-value handling stay exactly as they are. Passing the arguments by position would also compile, but keeping them named lets the compiler catch any further signature drift. A test should still pin down three cases: an outside path gives the error, content wins over a link, and empty values fall through to the error.